Two comments in BaseBookDetailFragment point at methods by unclear short names, "O3" and "z3", instead of their real lifecycle names. Readers cannot tell which callbacks store the detail or cancel the pending delay. The comments should name those methods clearly so the save/restore and cancellation paths are easy to follow.

In onCreateView, a comment says the bookshelf fragment keeps the detail across recreation and that "O3" stores it there. The Javadoc on playWithDelay says disposing compositeDisposable in "z3" cancels a pending one-second delay. Neither name means anything to a reader. Judging by what each comment describes, O3 is probably onSaveInstanceState and z3 is probably onDestroyView. I should confirm in the class that those overrides really do the storing and the disposing before I write the names in.

This is a comment-only fix. Renaming methods is not needed, since the real names are the lifecycle callbacks. I only replace the stray tokens and keep the rest of each sentence as it is. No behaviour changes, so there is nothing new for a test to check. The existing build just has to compile as before.